The binding classes take their data binding component as an opaquely named type, `androidx.databinding.c_2`. That hides what the parameter is, and the generated subclasses that call these constructors have to use the same unclear name. Every binding constructor should take the component under its readable name, `DataBindingComponent`.

Right now SearchTabsBinding's constructor takes its first parameter as the fully qualified `androidx.databinding.c_2`. It passes that parameter straight on to the `i_2` base along with the count 1. Other bases refer to the same type through an import, among them TabbedPagerBaseBinding, ColorListener and MyIdeasFragmentBaseBinding. Concrete subclasses such as SearchFragmentBinding and MainTabsBinding spell it the same way. The name says nothing about what the object is. I want `DataBindingComponent` used everywhere instead.

Renaming only this file would break compilation, because SearchFragmentBinding calls this constructor with its own `c_2` argument. So the whole chain has to move together: the base constructors, the subclass constructors, the imports, and whatever else still references `c_2`. I'll search the project for remaining uses.

I'm keeping the qualified-name style here rather than adding an import, to match the sibling bases that already use it. The super call and its count stay as they are. Mapping `i_2` and `h_2` is out of scope for now. A clean build is the real test, plus checking that a binding still inflates with a null component.